The view-model provider classes, such as DiscussionViewModelProvider and its login, map, route, splash, home and register siblings, refer to their dependency-injection and null-check helpers through short, opaque names like c1.c.b, e1.a.a, a1.c0.w and y.v.c.i. Nobody can tell what contract these classes fulfil. They should refer to the real library types and checks by name, with no change in behaviour.

Right now DiscussionViewModelProvider implements c1.c.b and holds an e1.a.a<DiscussionViewModel>. When the view model comes back non-null it calls w.b with the message "Cannot return null from a non-@Nullable @Provides method". When it is null it calls y.v.c.i.a("discussionViewModel") and then throws null. The shape matches a Dagger factory wrapping a javax Provider, plus Kotlin's parameter null check, but the short names hide that. I'll point the class at dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and Intrinsics.checkNotNullParameter, keeping the same messages and arguments except that the intrinsic call also takes the checked value. The sibling providers get the same treatment so they all read alike.

Control flow stays the same. The module null guard still throws null, the non-null branch still returns the same instance, and the null branch still ends in throw null after the intrinsic call. One odd spot is that the null check runs on the value already known to be null, which probably makes the intrinsic itself throw first. I'll leave that as it is. Other callers that construct these classes with the old provider type still need a look. A test should check that get() returns the provider's instance unchanged and still fails on a null view model.